The flex range decorator's parameter type has been reworked, and the factory that builds those parameters no longer fits it. The factory should again produce a valid parameter object with rounded range corners, the cell dimension and the dash color, so flex ranges keep drawing as before.

Right now the factory reads corner radius, dash length, gap length and stroke width from resources. It builds `CalendarRangeHandles.FlexRangeItemDecoratorParameters` with `shouldDrawRalviLorRange = true`, passes the value held in `width` as `cellWidth`, and sets `strokeColor`. The parameter class has since been reshaped. The on/off drawing flag has become a flag for rounding corners, the cell dimension is now named as a height, and the stroke color is now a dash color. The named arguments here no longer match. I map each one across: the flag stays `true` but now means rounded corners, `width` goes into the height slot, and `strokeColor` feeds the dash color. I also update the comment so it describes what the factory now always turns on.

The width-to-height handoff looks odd. The decorator probably measures cells along the other axis now, but I still need to check where `width` is computed and whether that dimension is really the one the decorator wants. If it is, renaming the local might help. Other callers that build these parameters directly also need the same renames. A test should check that the factory output has corners rounded, a cell height equal to the resolved `width`, and a dash color equal to the input color. It should also check that stroke width, dash length, gap length and corner radius still come from their dimension resources.